The city time value returned by relativeTo carries the raw local date-time alongside the display strings it already holds, and its doc comment quotes the same-time wording inaccurately. It should hold only the zone name, time, date and offset text, and its documentation should match what users see.

Right now relativeTo formats the local time and date with TIME and DATE, builds the offset text from the UTC offset plus a relative part ("N ahead" or "N behind" via duration, or the same-time case), and then also passes the unformatted local value into CityTime. That extra field probably has no consumer left, so it only widens the record and ties callers to a date-time type they don't need. I'm dropping it from the constructor call here rather than keeping it for possible future use. Every other place that constructs CityTime or reads that field has to be updated along with the CityTime declaration itself, and I still need to check for any such callers before removing it.

The Javadoc example for a zero difference says "same time as your side", and I'm changing it to "same time". I need to confirm that the same-time branch really produces exactly "same time", so the comment isn't wrong again. A test should pin down that the offset text for an equal offset ends in that exact phrase. It should also check that positive and negative differences produce "ahead" and "behind" with the absolute duration. Finally, it should check that CityTime exposes only the four formatted values.